The cache-eligibility logic in CacheStrategy reaches straight into the fields of OkHttp's Request, Response, Headers and CacheControl. It reads response.code, headers.namesAndValues, request.cacheControl, the CacheControl flags, and it even writes a parsed CacheControl back onto the request. That only works against a mutable, field-exposing shape of those types, so the class ties us to internals we should not depend on. CacheStrategy should rely only on the public accessor API of OkHttp's request and response types. The caching decisions and header parsing must behave exactly as they do now, including no-store on either side blocking caching.

Today isCacheable switches on response.code and reads maxAgeSeconds, isPublic, isPrivate and noStore as bare fields on the response's CacheControl. For the request side it goes through a private getCacheControl helper. That helper checks a cached request.cacheControl field, parses request.headers with CacheControl.parse when the field is null, and stores the result back onto the request. The CachedHeaders path works the same way: it takes cacheResponse.headers and computes the pair count as namesAndValues.length / 2 before walking name(i) and value(i). All of this assumes public, writable fields on objects that, in the OkHttp API we want to use, expose state only through methods.

I am switching every access to the accessor form: code(), cacheControl().maxAgeSeconds(), isPublic(), isPrivate(), noStore(), headers() and headers.size(). The getCacheControl helper goes away entirely. I considered keeping a local memo for it, but there is no field to store a parsed value on an immutable request, and memoizing is probably the library's job in request.cacheControl(). Reaching into namesAndValues would also leak the flat-pair layout, and size() says the same thing directly. The header loop keeps its behaviour: the name comparison still ignores case, and a repeated header still keeps its last value. The null cacheResponse case still leaves the defaults untouched.

The tests construct Request and Response through their constructors, and those need to move to builders. A request needs a URL, and a response needs a request and a protocol, so I'll use Request.Builder with a dummy url, Response.Builder with HTTP_1_1, and Headers.of. The no-store request can be derived from the plain one with newBuilder().header(...). The tests should still pin down three things: a 307 is cacheable with Expires, no-store in the response blocks caching, and no-store in the request blocks caching. Other callers that use the same fields probably need the same treatment, which still needs a look.